The game's fields are being given clearer names: chapter3 becomes chapter, config becomes linkMenu, actors3 becomes objects, and so on. The intro tests still read the canvas's chapter under its old name, chapter3. That lookup will fail once the field is renamed. The tests should keep checking the same chapter and state after the intro ends or is skipped.

Both intro tests end the same way. They read "canvas.chapter3" through phone.getInt and expect 1. They also expect "canvas.state" to be 27. One test lets the intro play out, and the other skips it with SOFT_RIGHT and then sleeps 2500 ms. The field is probably being renamed to chapter in the game canvas, along with the other renames: config to linkMenu, actors3 to objects, tryPlaceUnit to addItem, brightnessLevel to autoPotionPercent. After that, the lookup by the old name fails. So the fix is only to change the key in both assertions to "canvas.chapter".

The expected values stay the same, because this is a rename and the behaviour does not change. The state check already uses the plain name, so it needs no change. I will look for other tests that still read chapter3 or other old names. Afterwards both intro tests should pass unchanged: chapter 1 and state 27 after the intro ends and after it is skipped.